ExpandUpdateListener and its sibling CollapseUpdateListener are generic animation listeners, yet they depend on the picture library's CaptureButton. Any mode other than 0 or 1 casts the target to CaptureButton. That couples the core package to a camera view and crashes for other views. Unsupported modes should simply do nothing.

Right now ExpandUpdateListener has three branches. Mode 0 uses Float animated values. Mode 1 takes an Int height, sets it on layoutParams and reassigns them so a layout is requested. Every other mode ends in an else branch that casts target to CaptureButton and hands off to CaptureButton.c. CollapseUpdateListener does the same thing with CaptureButton.a, for every mode other than 0. So a stray mode, or any target that is not a CaptureButton, throws a ClassCastException, and the core.coroutine package has to import com.luck.picture.lib just to reach that path.

I am dropping the fallback branch and the import from both listeners and updating the KDoc to say that other modes do nothing. I am not adding a type check before the cast, because that would keep the dependency. Callers that relied on these listeners to drive CaptureButton probably need their own listener, and I still need to check every construction site with a non-zero or non-one mode. A test should pin down that an unknown mode leaves the view untouched and does not throw.